The collected-companies list is broken. The server's collect-list response now uses different field names for the company name, description and phone. It also returns a tab/class value and a per-item collect flag. The parser still reads the old keys, so it fails or fills the wrong data. Collected companies need to show their correct name, intro, phone and tab, and the collect state the server reports instead of an assumed one.

CompanyListTask walks the JSON list and builds a Company per item, reusing its generic fields the way the company screens read them. It reads "company_name", "description" and "phone" for the name, address and email slots. It never reads a class/tab value, and it hard-codes scale to 1 to mean "collected". The response now sends "company", "intro" and "tel" instead. getString throws on a missing key, so probably every item fails and the whole result comes back null, which the class comment says happens when the request fails. The fix is to read the new keys. I also store "class" in the Company's level slot and take scale from the "collect" field instead of assuming 1. This keeps the same field-reuse pattern as the rest of the class rather than adding new fields to Company.

I update the class comment so level and scale are described correctly. I still need to check whether screens that read level for this company list, or that compare scale to 1, still behave correctly once scale can be 0. Since getInt on "class" and "collect" also throws if either is absent, a test should parse a sample response with the new keys. It should assert name, address, email, level, scale and founded on each CollectCompany's Company.